When editing a saved address, entering a fixed-line phone number (any number that is not 11 characters long) is rejected with the "请输入电话号码" prompt, as if no number had been entered. Users should be able to save an address with a landline number. Only a truly empty number should be refused.

In edit mode the code builds a new AddressInfoBean and splits the entered number by length. Exactly 11 characters goes into setMobile and clears the fixed phone. Anything else probably goes to the fixed phone and leaves mobile empty. The validation that follows then checks mCurrentResultAddress.getMobile() for emptiness. So every non-11-character number ends up with an empty mobile field and triggers the "enter a phone number" toast. The comment above the split already admits this outcome.

The fix is to validate the raw Mobile input instead of the bean's mobile field, so the check only asks whether a number was entered at all. I prefer this to widening the length rule or checking both bean fields, because it keeps the mobile/fixed routing untouched. I also update the comment to match.

Tests should confirm three things:
- an empty input still shows the toast;
- an 11-character number is saved as mobile;
- a shorter or longer number is saved as fixed phone and accepted.

Whether any downstream code requires a non-empty mobile field still needs a look.